The player view factory, along with the key handlers and other lambda classes, is typed against opaque single-letter interfaces and helper calls (a2.c_2, method j, b2.i_2.e). That makes the code hard to read and maintain. These classes should use the standard Kotlin function and null-check types, so their contracts are obvious.

Right now PlayerViewFactory implements a2.c_2 and exposes its single-argument body as j(Object). It casts the argument to a Context, checks it with b2.i_2.e(ctx, "ctx"), and then builds and configures an N1.l_2 view. Judging by their shapes, a2.c_2 and j probably stand for Kotlin's one-argument function type and its invoke method, and b2.i_2.e for the parameter null check. Callers that expect a Function1 can't see that. I'll make the class implement kotlin.jvm.functions.Function1, rename j to invoke, and use Intrinsics.checkNotNullParameter with the same "ctx" name. The body is otherwise unchanged, so the focus handling stays as it is.

This can't be done in one class alone. KeyHandler, KeyToggleHandler, SwitchLambda, LazyContentBuilder and RecipeListContent all move off the same aliases at the same time. That covers the Function6 interface and the Function0 cast, Unit.INSTANCE in place of O1.m_2.a, and ResultKt.createFailure in place of d2.a_2.n. Anywhere that still calls .j() or casts to a2.c_2 needs a look. A test should confirm that invoking the factory with a Context still returns a non-focusable player view, and that a null context fails with the "ctx" parameter name.